When a server record for an event is missing a required field, the events sync still passes a null event to the data manager's update or insert. That can crash the sync or write a bad row. Incomplete records should be skipped and counted as no change.

Right now EventsUpdater.setFieldsOfObject reads the id, then calls createEventFromJSON and hands the result straight to dManager.updateEvent or dManager.insertEvent. It then reports 2 or 1. The builder probably returns null when a required field can't be read, so a malformed record goes through as a null event. I don't know what the data manager does with null. It probably throws, or stores garbage, and the count of updated or added records is wrong either way.

The fix is a null check after each createEventFromJSON call that returns UNCHANGED before touching the database. I'm keeping the check at the call site rather than making the builder throw JSONException, because the other updaters follow the same pattern. The method comment needs to say that 0 now also covers a missing required field. A test should feed a record with a valid id but a missing required field, on both the update and insert paths. It should check that the method returns 0 and that dManager is never called.